The premium screen needs a card for each product, showing its period or lifetime, its kind and its price. Tapping a card buys that product. The shared view-binding holder used for item layouts only holds a container and two views, so it cannot back a four-view purchase item. That leaves the paywall unable to show its products.

Right now ViewBindingHolder keeps a ViewGroup container plus two final views, firstView and secondView, all set through a constructor that also takes a byte type. The paywall purchase item layout has four text views: description, details, price and title. The premium fragment needs to set each one, with the kind on the first, the details on the second (hidden), the price on the third and the period on the fourth. Writing a dedicated binding class would be an option, but the holder already serves generic layouts. So I am adding a constructor that takes four views and chains to the existing four-argument one, then assigns thirdView and fourthView.

Those two fields cannot be final, because the chained constructor leaves them unset. For holders built through the older constructors they stay null, and any caller that reads them on a two-view layout will fail. The PaywallPurchaseItemView inflation probably needs to call the new constructor. A test should check that all four views land in the right fields and that getRoot is unchanged.